When a user deletes an account row from the account-management list, the app can remove the wrong row, or crash, if the list changes between binding the row and the server confirming the delete. The delete should act on the item the user actually tapped. After the server reports success, that same item is the one taken out of the list, even if other rows moved or went away meanwhile.

Right now the delete click handler uses `position`, the value captured when the row was bound. It reads `dataList.get(position)` only inside the confirm dialog's OK handler to get `init_id` for `account_init_del`. It then calls `removeData(position)` when `onSuccess` gets a non-null bean. Between binding, the tap, the confirm and the server reply, the list can change, for example when another delete finishes first. Then `position` can point at a different item or past the end of the list. That means the wrong `init_id` goes to the server, the wrong row disappears locally, or `get` throws.

I'll resolve the `AccountManagementItemBean` as soon as delete is tapped, while the bound position is still the freshest value. That one reference drives both the server call and the local removal. On success I find the item's current index with `dataList.indexOf(item)` and call `removeData` only if the index is 0 or higher. If the item is already gone, nothing happens. I'm not switching to `holder.getAdapterPosition()` here, because that would still leave the success callback holding a stale index. `indexOf` relies on `equals`, so I should check whether the bean overrides it. If it doesn't, identity lookup is what I want. A null bean still leaves the row in place. A test should delete one row, shift the list before the callback fires, and check that exactly the tapped item is removed.